In the topics screen, the week-long "not a forum" cache TTL appears as the bare number 604800000L in two places. A reader cannot tell at a glance that it means one week, and the two copies could drift apart. The same value should stay in both places, written in a form that reads plainly as a week.

When the topics request returns an empty or missing "res" array, TopicsActivity calls notForum with 604800000L. When the API error message contains "FORUM" in any case, ForumCache.setNotForum gets that same literal; other errors get 1800000L. The 604800000 only reads as a week after you do the arithmetic. Android already has DateUtils.WEEK_IN_MILLIS for this exact value. Using it, plus the import, keeps both call sites the same and makes each self-describing. That is better than a private constant in this class, because the framework name already says what it means.

The shorter 1800000L could become a DateUtils expression too, but I am leaving it as is so this stays a one-value cleanup. Behaviour must not change: both paths still store a week-long TTL, and the short TTL stays 1800000L. A test should pin this down for the empty-result path and the FORUM-error path, and check that a non-FORUM error still gets the short TTL and redirects to chat.